The order-review fragment, like the other order and listing screens, tells its network threads and its Handler apart by bare numbers such as 10001 and 10002. Those literals mean nothing to a reader, and sender and receiver can drift apart without warning, which would silently break refresh. The aim is for this fragment to use shared, named message codes for pull-down and pull-up refresh, in step with the other screens. Behaviour should stay exactly as it is.

In DingdanPjFragment, the pull-down thread posts a Message with what set to 10001 once it gets a 200 response. The handler then clears data and refills it from DingdanDpingjiaDao.getPingjia(json1). The pull-up thread posts 10002, and the handler merges that page into data. A failed pull-up sends 10003, which steps the page back. A failed pull-down sends 0. The problem is only readability and consistency. The same magic numbers are repeated across DingdanFhFragment, DingdanFkFragment, DingdanQuanbuMainActivity and the goods listing activities. Some of those pass the code to HttpRequestUtils as a parameter, so a typo on either side would fail quietly.

I import com.briralin.youlexie.Utils.Constant and use PULL_DOWN_TO_REFRESH_FLAG and PULL_UP_TO_REFRESH_FLAG at both the send sites and the case labels. A local private constant would be simpler, but it would leave every other screen with its own copy. A shared class is what the other screens are moving to. The fields must be compile-time int constants, static final with literal values, so they work as switch labels. They should probably keep the values 10001 and 10002, since other callers may still send raw numbers. I leave 10003 and 0 untouched here, because no shared name for them exists yet. A quick check should confirm that pull-down still replaces the list, pull-up still appends, and a failed pull-up still decrements page.